The home screen's index data is still fetched with the user's uid, token and location string, so the home page is tied to login state. It should load by the current latitude, longitude and region code, matching the location- and region-based requests the other screens now use.

Today `loadIndexData` calls `getIndexData` with `getClientUid()`, `getToken()` and `getLocation()`, all read fresh on each call. On error it calls `view.showErrorView()` and then toasts the message. The service is moving to location/region-keyed endpoints: search now uses `getRegionCode()`, and the settings address check requests the index by latitude, longitude and region code with no logged-in entity. So the home index should use the same standard index call with `getLatitude()`, `getLongitude()` and `getRegionCode()`. I keep reading them per call so a location or region change reaches the next load, and I update the comment to say so.

For the error path, the view method to call is `showLoading2()`, probably the view interface's name for the error/retry state. I need to confirm it really replaces the content, because the existing comment still says the error view does. The toast stays. I still need to check what the latitude and longitude getters return before a location fix. A test should pin down that the request carries the values current at call time, and that a failure triggers both the error state and a toast with the message.